Sign-in types and API result statuses are passed around the app as bare integers. LoginActivity decides which login fragment to show by comparing against 0, 1, 2 and -99. Those meanings live only in a comment there. Other screens repeat the same literals: SplashActivity, RegisterMemberActivity and MemberFormActivity do, and "status == 0 means success" recurs in several response handlers. This is hard to read and easy to get out of sync. Every screen should refer to these values by shared, descriptive names, with one definition for each. App behaviour must stay exactly the same.

Right now LoginActivity reads the "signInType" extra with a default of 0. It then branches on 0 for username/password, 1 for Facebook, 2 for Google and -99 for the sign-up-button case. A comment is the only place that explains those numbers. The same numbers are produced elsewhere. SplashActivity calls gotoLogin(-99) when the device isn't recognised. RegisterMemberActivity passes 0, 1 or 2 into gotoMemberFormActivity, and MemberFormActivity reads the extra back with default 0. On the response side, LoginActivity's two callbacks test getStatus() == 0, and so do SplashActivity and CardHistoryFragment. Each producer and each consumer has to agree on these numbers with nothing to check that they do.

I'll add a small SignInType holder in the manager package with int constants SIGNIN_WITH_USER_PASS, SIGNIN_WITH_FACEBOOK, SIGNIN_WITH_GOOGLE and NEW_DEVICE, set to the current values 0, 1, 2 and -99. The success status becomes HttpManager.SUCCESS_STATUS, because HttpManager already owns the HTTP setup and Gson. An enum would be more type-safe. But these values travel through Intent extras via getIntExtra/putExtra and are compared as ints, so plain int constants keep that plumbing unchanged and avoid serialisation work. The values have to stay numerically identical, because the default passed to getIntExtra and any extras still in flight must mean the same thing. I'm calling the -99 case NEW_DEVICE because the splash screen sends it when the authentication status isn't a success.

This has to be done across the whole project, or it only half works. SplashActivity, RegisterMemberActivity, MemberFormActivity and CardHistoryFragment all need the same substitution. RegisterMemberActivity's "mode" extra of 1 should become a named MemberFormActivity.REGISTER_PROFILE, which needs defining there with value 1. I still need to search for any other getStatus() == 0 checks or raw signInType literals that I might miss, such as MemberManager or the login fragments.

Behaviour should not change. A test should check that the new constants equal the old literals: 0, 1, 2 and -99, and 0 for the success status. It should also check that LoginActivity still picks LoginFragment when the extra is missing. Each sign-in type should still map to its fragment and logo, and a non-success status should still route to the sign-up-button screen.